When the capture view is measured again with a new size, for example after rotation or a layout change, the scan frame moves but the corner markers and the text box stay where the first draw put them. They should follow the current frame every time it changes.

Right now onDraw builds cornerPath and fills textBounds only when cornerPath.isEmpty(), which is true just on the first draw after frameRect is set. The measure code recomputes frameRect from width and height, centring a square whose side is 0.6 of the width. It also resets frameDrawable's bounds to 10px outside the frame. But nothing clears the cached path. After a second measure, the mask rectangles and frame drawable move to the new frame while the corners and text stay at the old spot.

The simplest fix is to keep the lazy build in onDraw and invalidate the cache wherever frameRect changes. I'll call cornerPath.reset() and textBounds.setEmpty() right after frameRect is assigned, so the isEmpty check triggers a rebuild on the next draw. Building the path eagerly in the measure code would also work. But that moves the drawing logic out of onDraw, so resetting is the smaller change. The comment in onDraw needs updating too, since it currently says the path is never rebuilt.

A test should measure the view at two different sizes, draw after each one, and check that the corner arms sit at the second frameRect. Each arm should be a quarter of the new frame width. The text bounds should be recomputed as well.